The carousel screen test and the game list screen test each carry the same hand-written tilt sequence: tilt, release, tilt again before the 600 ms repeat delay. Only the tilt bit and the screen differ. Keep this check in one place so both tests exercise it identically and a fix lands once.

Right now both tests record the focused index and send a tilt through onPositionChanged, with bit 4 for back on the home screen and 8 for forward on the list. They wait up to 1000 ms for the focus to move, then release. They sleep 150 ms, because the carousel steps at most every 100 ms. Then they tilt again and require a step within 300 ms, well inside the repeat delay. Apart from the bit and the screen, the two blocks are identical, and each reads focus through its own test's focus helper.

I'll put a static helper in Phone next to waitFor. It takes the PositionListener, the bit, and a Callable<Integer> that reads the focus, since each test finds the index its own way. Passing a callable keeps Phone free of the screen types. The timings and wait messages stay exactly as they are now. The helper releases the tilt at the end so no later step is left tilted. Each test then shrinks to one call with a shorter comment.